The login screen and the dashboard have names that no longer say what the code does, and this slows reviews and invites mistakes. The view model is called "home" but is the Pigmy one. The register card is named as if it were a text view. A login step called "validate user" only saves the date. A refer-ID setter takes a parameter called branch ID. The dashboard title helper says "bank" but reads the branch name. The SMS permission request code is a bare number kept in step at two sites. Please make the names honest and change no behaviour.

Login's onCreate gets a PigmyViewModel but stores it as homeViewModel. It then calls authLogin and verifyDevice on it from two places, the login button and the password field's IME Done action, and observes verifyDeviceObserve and loginObserve. The field registerButtonTV holds a MaterialCardView bound to R.id.registerButton. validateUser does nothing but write getDate() under the "date" preference key. saveReferId takes a parameter named branchId and writes it under "refrel_id". canUseOffLineMode takes a boolean called flag. None of this is wrong at runtime. The names just describe something other than what the code does, and the next reader is misled by them.

The plan is a rename-only pass, and I keep every behaviour the same. homeViewModel becomes pigmyViewModel to match its type. registerButtonTV becomes registerButton to match both its view ID and its type. validateUser becomes saveLoginDate, because that is all it does. saveReferId's parameter becomes referId. flag becomes offlineGranted, since it is the value put into PigmyApplication.grantOffLine and the value that decides whether "grant_offline_db" is set. The editor listener's i becomes actionId. Some small things get tidied too. The currVersion temporary is passed straight to saveCurVersion. The explicit this. goes away on getBoolean inside the PreferenceHelper apply block and on getDate() in updateTodayTransaction. I considered going further, for example pulling the duplicated authLogin/verifyDevice branch into one helper. I won't do that here. It changes the structure, and this pass should be easy to review as plain renames.

Two of the cosmetic edits need a check for receiver resolution. Inside PreferenceHelper.apply, a bare getBoolean must still bind to the PreferenceHelper and not to anything on the activity. The apply receiver is the innermost implicit receiver, so it should. A bare getDate() in the activity still resolves to the Activity extension. saveReferId and canUseOffLineMode are internal, so other code in the module may call them. Positional calls are unaffected, but any call that uses named arguments (branchId = or flag =) would stop compiling, and I need to look for those. The preference keys "date", "refrel_id", "grant_offline_db" and "logged_in_user" must stay exactly as they are, because stored data depends on them.

The same cleanup goes into DashboardActivity. collectionLiveData holds a ConnectionLiveData, so it becomes connectionLiveData. The name has to change everywhere it appears: the assignment, observeForever, and removeObserver in onDestroy. It is a public lateinit, so I should check whether anything outside the activity touches it. bankName() reads "branch_name", so it becomes branchName() and the home destination label uses that. That is a rename, not a fix, and the label text stays the same.

The SMS permission request code is a literal 1 in requestSMSPermission, and the onRequestPermissionsResult branch must match it. I want one shared constant used at both sites, so the two cannot drift apart. Its value has to equal what the handler expected before, or an in-flight request would no longer be recognised. The doc comment on requestSMSPermission should then refer to the constant and not the number. getDate in the extension file can return its formatted string directly.

Tests should show that nothing moved. A login with error 0 and a non-null response should still store today's date under "date" in dd-MM-yyyy form. saveReferId should still write under "refrel_id". canUseOffLineMode(true, …) should still set grantOffLine and "grant_offline_db". The button text "Login" should still route to authLogin and any other text to verifyDevice, from both the button and the IME Done action. A denied SMS permission should still raise the denial counter through the shared request code.